The model-loading jobs compare object states against bare numbers, such as 0 for not yet loaded and 2 for fully loaded. This makes the checks hard to read and easy to get wrong. They should use the named state values from the model object class so the intent is clear.

In the subscription-details-for-export job, readiness of the table mappings is decided by checking that the mapping list's getState() equals 2. The job then walks each TableMapping and requires getState() to be 2 and isReady() to be true. The other loading jobs do the same thing with 0 and 2. A reader has to know that 2 means ready and 0 means uninitialized. A mistyped number would compile and quietly change which requests get re-issued.

The fix is to compare against ModelObject.READY and ModelObject.UNINITIALIZED, which are the named values for these states, and to import ModelObject where it is needed. I am not adding local constants, because that would repeat the definitions per job. Behaviour must stay identical, so I still need to confirm that READY is 2 and UNINITIALIZED is 0. The comments here still say "state 2", so they could be reworded. A test should pin down that a list or mapping not in the ready state, or a mapping that is not isReady(), still triggers a re-request.